When a local video has been played to the end and the player is paused or left, the saved resume position is not updated. Reopening can then resume from a stale position, possibly one saved for a different video. A finished video should start again from the beginning.

In onPause, the current position and `videoUrl` are written to `sharedPreferences` only when `mVideo.getCurrentPosition()` differs from `mVideo.getDuration()`. If playback sits exactly at the end, nothing is written. The stored `current_time`/`play_path` pair stays whatever it was before: an earlier position in this video, or a position saved for some other video. That stale pair is what the next launch sees.

I want onPause to always write both keys whenever `mVideo` is non-null, so the path always matches the position. At the exact end I store -1 as the position. This is better than skipping the save or storing the duration, because it marks "finished" in the same pair. The code that reads these keys probably needs a look to confirm that -1, or a path mismatch, leads to starting from zero and not to a seek to -1. The end test stays an exact equality, so a video stopped just short of the end still resumes near its end. A test should play to the end, pause, and check that `current_time` is -1 and `play_path` equals `videoUrl`.